In the BLE unlock callback handling, the local variable that holds the unlock progress percentage is named promptId. That name suggests a prompt identifier rather than a progress value, which misleads anyone reading the callback. Rename it so it says what it holds, with no change in behavior.

In the callback in BLEUnlockPresenter, a local string is set to "80%". It is later passed to onReceiveNativeEventForProgress while mHasOpenLock is false, and mHasOpenLock is then set to true once the result is BT_UNLOCK_OPEN. Only the name is wrong: promptId reads like a key for a message or resource, but the value is clearly a progress percentage fed to a progress handler. I'll rename it to progress. That matches the method it feeds and the nearby comment about progress being sent until the first success.

The variable is local to this method, so the rename touches only its declaration and its single use in the progress call. I'll still check the switch cases between those two points for any other use of promptId. If one of them reassigns it, the new name must cover that too. Behavior stays identical, including the "80%" value and the mHasOpenLock gating, so no new test is needed. Existing tests of progress reporting should pass unchanged.